The RomM download interface declares its streams with project-local placeholder types, Flow2 and StateFlowHolder, so implementers cannot hand it ordinary coroutine flows. It should use the standard kotlinx.coroutines Flow and StateFlow, consistent with the other gateway interfaces moving to them.

RommDownloads declares flow and progress as Flow2 and stateFlow as StateFlowHolder, all imported from the unnamed package. Why these wrappers exist is unclear. They do not match the Flow and StateFlow types that the onboarding, shortcut media, wallpaper and install-store interfaces are being moved to, so any adapter bridging them would need conversions. I swap the two imports for kotlinx.coroutines.flow.Flow and StateFlow and retype the three properties. download and fail stay as they are.

The defaults are the edge case. progress still returns EmptyFlow and stateFlow still returns SyncStates.create(EmptySet). Both come from unnamed, and it still needs a check that they are assignable to Flow and StateFlow, otherwise the defaults no longer compile. Implementers of RommDownloads and its consumers probably have Flow2-typed fields and will need retyping too.

A test should pin down the contract:
- an implementation that overrides only flow, download and fail still compiles;
- its progress emits nothing;
- its stateFlow holds the empty-set value.